The mini program loader can only open a program from a plain micro code. A preview code, which reaches us as JSON, cannot be opened at all, because the loader treats it as a normal code. Two opens of the same program at the same time each start their own download and unzip into the same folder. The server is never told when a program is opened. A bad app.json response can also replace the good cached copy. Preview codes should open the version the server names. Concurrent opens should share one download. Each open should be recorded.

Today `openApp` parses the micro code, and unless the early return hands back the URL as is, it does the rest on the executor. It reads the cached app.json from `DeviceStore`, fetches a fresh one by reading `AppConfig.getAppJsonUrl()` with `URL.readBytes`, and takes the fresh bean or falls back to the cached one. It then picks the preview or app directory from `bean.isPreview` and downloads the zip with a hand-written `HttpURLConnection` loop before unzipping. Any non-null JSON string is stored with its time, once some bean was found, without a check that it parses. `parse` also accepts a bean with no `code`. So a garbage response can overwrite a good cache. Nothing keeps two opens of one program from deleting and refilling the same directory together. Nothing reports the open, and a JSON preview code just goes into `parseMicroCode`.

I want a JSON code to branch off right at the start of `openApp`. I can detect it with `MiniProgramUtils.hasMicroCodeJson`. Its fields go, together with the base parameters from `MPBaseParam`, to the server's `getPreviewVersion` request through the shared Retrofit in `ApiClients`. The subscriber for that response, `AppOpenSubscriber`, probably turns the response into launch states. I still need to check that it ends in `registerAndDownload` for the preview directory. Because this branch runs before the executor, `DeviceStore.init` has to move ahead of it.

I am replacing the connection loop with `FileDownloader` and a separate `unzip`, and I am wrapping both in a public `registerAndDownload`. That lets the preview path and the normal path share one route. It also lets me key waiting callers by the stripped app code in `CallbackRegistry`. If a caller is already registered for that code, the new caller only adds its `AppCallbacks` and returns. Only the first caller deletes the old zip, reports the start and downloads. I still need to check that `AppCacheSubscriber` answers every registered callback and clears the entry, or the next open will wait forever.

`LaunchSuccess` now takes a nullable URL. The error path receives either the index URL or null, and on null it uses the asset fallback. A missing `zipUrl` goes straight to the error path. Since the download callbacks are now asynchronous, `registerAndDownload` is called from `mainHandler`.

The fetch moves into `fetchAppJson`. It refreshes `AppConfig.APP_HOST` from `CCMPSDK.appHost()` and reads through `UrlContentFetcher`. It stores the JSON and the time with the new `DeviceStore.save` overloads only when `parse` accepts it, and `parse` now rejects a bean with an empty code.

For the open record, I stamp `bean.timestamp` with the current time and keep the bean in `UserParamsUtils.map` under the URL, so the close record can find it later. I send operate type 1 with the login time and the app and version ids through `syncUserNo`. That function launches on the context as a `LifecycleOwner`, so I have to pass the caller's `context`, not `appContext`. I also run it on the main thread. To carry numbers in these params, `buildUserParams` and `syncUserNo` move to `HashMap<String, Any?>`, and any other callers of them need a look.

Tests should cover these points. A JSON code goes to the preview request and never reaches `parseMicroCode`. A second `registerAndDownload` for the same code while one is running starts no second download, and both callers get the same result. An unparseable or code-less app.json leaves the stored JSON and time untouched and falls back to the cached bean. A missing zip URL yields the fallback URL. An up-to-date local index still launches with no download. The open record carries operate type 1 and the bean's timestamp.